The scene detail screen does not show a scene's custom fields, although the scene edit screen already lists them. Each field should appear on the view screen as a read-only entry, in the order the fields were arranged. A scene with no custom fields should show an empty area. The linked-item chips section should also become visible once there is at least one chip to show. Chip creation should cope with a missing name or colour instead of requiring both. Readers need to see a scene's full details without opening the editor.

Right now `ViewSceneViewModel` builds the chips for a scene's linked characters, locations and other items, but nothing renders `scene.customFields` on the view screen. The edit screen already handles this through a data-binding adapter in the scenes package (`setSceneCustomFields`) that inflates one editable row per field. The view screen has no read-only counterpart. In the chip-building callback, `isChips` is never switched on when chips arrive, so the layout probably has no signal to reveal the chip area.

I plan to follow the pattern the edit screen uses rather than building views inside the view model. I'll add a top-level `@BindingAdapter` in this file that takes a `ViewGroup` and a nullable `Scene`. It clears the group, sorts the custom fields by `index`, and inflates a `ViewFieldBinding` for each one with `uxContent` set to the field. Keeping view inflation out of the view model matches the existing adapter and leaves the view model free of view references.

There are several edge cases. When the scene LiveData emits null, the adapter returns early without clearing, so earlier children remain. When the scene is non-null, the group is cleared first so that repeated emissions do not stack duplicate rows. If `customFields` is null, the group ends up empty. In the chip callback, I'll set `isChips.value = true` only when the incoming list is non-empty. Nothing here sets it back to false.

For `createChip`, I'll accept nullable `name` and `color` and call the top-level `getColor(color)` instead of the extension form. That matches how other view models call `getColor` with a possibly-null colour, and it is probably the form the util now exposes. The scene layout still needs the new attribute on its custom-field container, and the `view_field` layout has to expose a `uxContent` variable of the custom field type. Both need checking. Tests should confirm that fields render in ascending `index` order regardless of how they are stored. They should also cover three states: a null field list leaves the group empty, a null scene leaves the existing children untouched, and rebinding the same scene does not duplicate rows. Finally, a test should check that `isChips` becomes true after a non-empty chip list arrives.